The scroll helpers for the chat feed (scrolling back, checking whether the list is scrolled back, finding and scrolling to an entry) sit in a generic extensions package. They belong with the chat app code. This file should keep working once they move to the chat package.

This file imports five list-scroll helpers from the bare `extensions` package: indexOfFirstEntry, isScrolledBack, scrollBack, scrollBackIfPredicate and scrollToEntry. Other helpers also come from that package and stay there for now, namely getFirstVisibleItemIdx and toEntryContent. The five scroll helpers are moving into `app.chat.extensions`, so the only change this file needs is to point those five imports at the new package. Call sites keep the same names and should need no edits. I am not moving getFirstVisibleItemIdx in this step, so its import stays as it is, even though it may belong with the others.

Other files probably call these helpers too and will need the same import update. The helper source file also has to get the new package declaration. Once it moves, any call site still using the old import will fail to compile. A full build is therefore the real check. I don't need a behavioural test, but existing scroll tests should still pass unchanged.